The pay success screen no longer builds against its MVVM base activity. The base now probably asks subclasses for their view model through an overridable getter method, not an overridable `viewModel` property. The screen must keep exposing its `OrderViewModel` to the base and the layout binding. Back and finish must still return to purchase, and the order extras must still reach the view model.

Right now `PaySuccessActivity` overrides a `viewModel` property with `by viewModels()` and sets it on the binding as a property. Back, `finishActivity`, and `initData` all go through that property. The sibling activities need the same fix, so the base classes probably declare `getViewModel()` as a function now. I can't just keep a Kotlin property called `viewModel`. Its generated getter would have the same JVM signature as `getViewModel()` and clash with it. So I hold the lazy `viewModels()` delegate in a private `vm` and override `getViewModel()` to return it. That way the base and the binding see the same single instance.

The binding assignment becomes an explicit `setViewModel(vm)` call. This probably works around property-style access no longer resolving on the generated binding. I'll check the generated class to be sure. Behaviour shouldn't change. `onBackPressed` and `finishActivity` still call `navigateToPurchase`. `setOrderParams` still receives both extras, passing null when one is missing. A test should pin down three things: `getViewModel()` and the binding return the same instance, both exit paths navigate to purchase, and absent extras arrive as null.